Several places in MainActivity carry casts that do nothing. One casts the dialog window's layout params to android.view.WindowManager.LayoutParams before calling setAttributes. Another casts `that` to Activity before calling findViewById, when reporting native and banner ad impressions through onAdShow. These casts add noise and trigger lint and IDE warnings about redundant casts. They should go, so the code reads cleanly and the warning list stays meaningful. Behaviour must not change: dialog sizing and ad-show reporting stay exactly as they are.

In the EULA dialog setup and the other dialog-sizing block, the code sets params.height to 1200 (and width to MATCH_PARENT in the second case). It then passes params to dialog.getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. Since params is probably already declared as WindowManager.LayoutParams, likely obtained from getWindow().getAttributes(), the cast is a no-op. The same holds in the three ad callbacks for the 512 banner, the icon ad and the main native ad. There `((Activity) that).findViewById(...)` casts a variable that is probably already typed as Activity or MainActivity, given that plain `that.findViewById` is expected to compile.

The fix is to drop the casts and leave everything else alone. I'm not changing any types, adding helpers, or rewriting how `that` is captured. Changing the declaration of `that` or params would be a wider edit with more risk for no gain. Before I do this, I need to confirm the declared types of params and `that` at each site. If either is a supertype, for example Context, the cast is needed and removing it would break compilation. A successful build is therefore the main check.

Nothing else should need to change. Behaviour stays identical, because a redundant cast compiles to the same call. A manual check that the dialogs still open at 1200 px height and that onAdShow still fires for the three containers (native_ad_container_512, native_ad_container_icon, native_ad_container) is enough. The NativeAdShowed and bannerShown flags are untouched.